In the lease contract screen, tapping the title bar's right button sends the data of the tab currently shown. After the activity is recreated, for example after a configuration change or process death, this can crash or do nothing. That happens because the fragment references are only set when the adapter first creates each fragment. Sending should work whether the tab's fragment was just created or restored.

Right now the click handler calls sendData on currentMonthFt or sumFt, depending on mViewPager.getCurrentItem(). The existing comment says each field is set only after getItem has created the fragment for that position. The problem is that the fragment adapter does not call getItem when the FragmentManager already holds a restored fragment for that slot. After recreation the restored ThisMonthFt and MonthSumFt are attached, but the activity fields stay null, so the click probably throws a NullPointerException.

I'll override instantiateItem, call super, and assign the returned object to the field matching position 0 or 1. That covers both the freshly created and the restored case. Assigning inside getItem is not enough, because getItem is skipped on restore. Looking fragments up by tag would depend on internal tag naming. The casts assume the position-to-class mapping in getItem stays fixed. I'll update the comment to match. A test should recreate the activity and confirm that clicking the button on each tab reaches that tab's restored fragment without a null reference.